The Soucer class has local variable and method names that are misleading or inconsistent. The method that checks for Wi-Fi is spelled isconnectedToWifi, breaking camelCase. The HTTP reply body in setNetConn is held in an opaque "hres". validateClient names its query-parameter string "url" even though it holds only "code=…". getCyC uses a constant-style PACKAGE_NAME for an ordinary local. I want these names to say what they hold and follow Java conventions, so the code is easier to read and review. Behaviour must not change.

In several places in this class the names do not match what they hold. In the onSuccess callback of setNetConn, the response body is lowercased into "hres" and then checked for "cofesa" and "datacenter". In validateClient, the string built from "code=" plus the code is called "url", but it is passed to getting as the parameter argument after the "valid_client" endpoint, so "params" fits better. In getCyC, PACKAGE_NAME reads like a static constant but is a local holding context.getPackageName(). The private helper isconnectedToWifi has a lowercase "c" in the middle. The Str helpers are getting the same kind of cleanup, so I am keeping this to naming and not restructuring anything.

The names I am choosing are "reply", "params", "packageName" and isConnectedToWifi. These renames do not change behaviour. The strings logged under "validateClient" and "isLocal" keep their tags and their values. isConnectedToWifi is private, so the only caller I expect is setNetConn. I still need to search the class for other calls to the old spelling, because a call I miss fails to compile rather than misbehaving. I also need to check that none of the new local names shadow a field. That matters most in getCyC, which already uses a field named context.

No new test is needed for the logic. What matters is that the project compiles and the existing flows still work. setNetConn should still report a local connection only when both keywords appear. validateClient should still send "code=<value>" to "valid_client".